When a software update download fails because of a network or protocol error, the progress dialog stays on screen and the user is never told anything went wrong. The dialog also shows only a spinner and no actual progress. The download should show real progress, and on failure the dialog should close and the user should see a clear message to try again later.

Right now, confirming the update builds a ProgressDialog with a title and message but leaves its default style, so it never shows how far the download has got. The background thread calls down() and catches ClientProtocolException and IOException, but both handlers only print the stack trace. Only the success path posts to m_mainHandler to cancel m_progressDlg and call update(), so any exception leaves the dialog up for good. I'll set the dialog to horizontal style with determinate progress. Whatever feeds it progress values probably lives in or near down() and still needs checking.

For failures, I'll mirror the success path with a small helper that posts to m_mainHandler, cancels the dialog and shows a long Toast saying the download failed. Both catch blocks call it. Both dialog and toast are UI work, so they have to run on the main thread, not the download thread. A test should force down() to throw an IOException and check that the dialog is dismissed and the failure toast appears.